Meter reading from the handheld does not work. Reading a meter without a count (the "numvar" value is left out) crashes the service, and reading or ESAM unlock never reaches the device at all. Users need both the send button and the menu to read a meter, with or without a count, and the ESAM button to unlock one.

In BluetoothService, a req==2 broadcast calls Integer.valueOf(intent.getStringExtra("numvar").toString()). When the sender leaves numvar out, getStringExtra returns null and toString() throws a NullPointerException. An empty string makes Integer.valueOf throw a NumberFormatException. That means the plain meter(address, order) path, chosen when numVar is not greater than 0, can never be reached for a missing or empty count. The fix is to treat an empty or null numvar as 0 with TextUtils.isEmpty before parsing, so the existing branch routes to the two-argument meter. A non-numeric value would still throw, which I leave alone for now.

The service fix is not enough by itself. In BluetoothConnectService, meter and esamunlock currently throw UnsupportedOperationException. They need to build and write a real frame: 0x0A, command, length, ASCII data, checksum, 0x0B. Meter reading uses command 0x0C and ESAM unlock uses 0x0F. Tests should check six things: reading with and without a count, the menu path, that ESAM unlock produces a displayed result, that a wrong-length meter address sends nothing, that submenu headers send nothing, and that the metre job sends the next order at each alarm.